The location hosts test suite still pins how VDR holders share a single static algorithm and location service between instances. That check should no longer be part of this suite, which should keep only the PVT listener delivery check, still passing.

Right now LocationHostsTest has two tests. The first confirms that a PVT fix reaches the listener exactly once and is the same object. The second, vdrHoldersShareOneAlgorithmAndService, builds two VdrAlgoHolder instances with different names. It then asserts that the static VdrAlgoHolder.vdrAlgo stays the same object and that both holders share one locationService. That ties the suite to static, process-wide state in the VDR holder. I don't want this suite to guarantee that, and the holder's role probably needs a look on its own.

So I'll delete that test outright rather than rewrite it around a different check, and drop the VdrAlgoHolder import, since nothing else in the file uses it. The PVT delivery test and its assertions stay as they are. After this, the class should compile cleanly with the PvtListener and SdmLocationManager imports it still needs.